The print test in MainActivityTest builds its own Bluetooth serial-port UUID from a hard-coded string. The same UUID is defined separately in the printing code. If the printer connection UUID ever changes, the test would quietly open a different socket and check the wrong stream. The test should use the same UUID that the print path itself uses.

Right now PrintZPL keeps the SPP UUID in a private static final field. The test rebuilds that value with UUID.fromString on the same literal so it can get the shadowed socket from createRfcommSocketToServiceRecord and read what was written to its output stream sink. The two copies match today, but only by convention. If the production value changes, the test and the code stop agreeing about which socket they mean. Making SPP_UUID package-private lets the test, which is probably in the same com.example.basket package, read it directly. I prefer that over a public getter or moving the constant somewhere shared, because it is the smallest widening that works.

With the literal gone, the test no longer needs the java.util.UUID import. It also drops the assertNotNull import, which is unused. The test should keep checking exactly what it checks now: after the Print menu action, the socket made with PrintZPL.SPP_UUID for activity.printerMacAddress receives the expected ZPL label bytes. Only the way the UUID is obtained changes.